Several test classes each carry their own teardown that logs out of the Facebook SDK and clears Facebook-related system properties or stored credentials. Each one clears a slightly different set of keys, so state can leak between tests. Every test using the shared game rule should start from a clean process-like state, without each test class having to remember to do the cleanup.

Today FacebookClientTest has an @After method, logOutOfFacebook, that calls LoginManager.getInstance().logOut() and clears only "facebook.user.id". Its siblings do similar work with differing key sets. One also clears name and birthday, one clears "facebook.login", and PlaygroundManagerTest resets setSecureInfoSupport. FriendsNavigationControllerTest wraps a whole test in try/finally for the same purpose, and Msdk logs out again after super.after(). Any test that forgets a key leaves it set for whatever runs next.

Since every one of these classes already holds the Game @Rule, I am putting the cleanup in Game.after(). It sits beside the existing native-core reset: log out, clear the id, name, email and birthday properties, clear "facebook.login", and null the secure info support. Then I am dropping the per-class @After methods and their now-unused LoginManager and After imports here and in the other files. I also need to drop the try/finally and the duplicate logOut in Msdk. A useful test runs a Facebook login and then checks that a following test sees no user id or token.